The persistence code has redundant explicit casts that add noise and trigger lint warnings. Examples are the `(long)` casts on boolean-to-int values passed to `bindLong` and the casts on database callbacks. Clean them up so the code reads clearly, keeping stored values and callback behaviour exactly the same.

In `VirusInsertAdapter.bind`, the booleans `ignored`, `installed` and `file` are turned into 1 or 0 with a ternary. Each result is then wrapped in `(long)` before it goes to `bindLong` at positions 2, 3 and 5. That cast does nothing, because an int argument widens to long implicitly. The same pattern appears for `shouldIgnore` in `VirusDaoImpl`. In `VirusDbCallback`, each element of `callbacks()` is cast to `RoomDatabase.Callback` before `onCreate` or `onOpen` is called. The list is probably already typed, so the cast is redundant. Once it goes, the `RoomDatabase` import is unused and should be dropped. I still need to confirm that `callbacks()` returns a generic list of callbacks, otherwise the code won't compile.

I am only removing casts and the unused import. I am not switching to a helper, because the inline ternary already states the 0/1 contract that the comments describe. The bound values and column positions stay the same. A test should insert a `VirusItem` with mixed flag values, read it back, and check that each boolean round-trips. It should also check that registered callbacks still fire on create and on open.